The movable-content lambda wrapper calls static helpers on MovableContentKt by the opaque names j and l. Those names carry no meaning and break whenever the library's internal helpers are renamed. It should reach the movableContentOf and movableContentWithReceiverOf lambda bodies by stable, readable names instead.

MovableContentLambda2 is a Function5 that switches on a case. Case 0 calls MovableContentKt.j with the content plus three arguments, a Composer and an int. The default case does the same through MovableContentKt.l. Neither name says which body it runs, and both depend on member names that can shift between library builds. The same fragile pattern is being replaced across many wrappers: TimePicker, Transition, ScrollableNode, MagnifierNode and others. So I want one consistent mechanism here as well, not a local fix. I route both cases through LibraryLambdasKt.callLibraryLambda, passing the owning class "androidx.compose.runtime.MovableContentKt" and the synthetic lambda names "movableContentOf$lambda$5" and "movableContentWithReceiverOf$lambda$5". The argument order stays the same.

The return value is already Object, so no cast is needed. The Composer and int unboxing stay as they are. LibraryLambdasKt probably has to be imported or shared with the other files, and that still needs a look. A test should check that each case reaches the named lambda with its arguments in order, and that a lookup failure surfaces clearly rather than silently returning null.